The generated-style factory classes in the app's dependency-injection layer, including the auth component factory, type every injected dependency as an opaque provider type whose name gives no hint of what it is. Anyone reading or wiring these factories has to guess that these are standard injection providers. We want the fields and constructor parameters to use the standard javax.inject provider type, so the code is readable and uses the conventional type. Nothing else should change: which dependency each field supplies and the order of the constructor parameters must stay exactly as they are.

Right now this factory implements e.b.d_2 and holds eleven final fields: accountStorageProvider, apiConfigProvider, utilProvider, dataProvider, connectionProvider, identityProvider, featureProvider, cryptoProvider, settingsProvider, authProvider and helperProvider. Each is typed as f.a.a of some dependency, from UserValidationManager through PrivateFolderAuthSession, and the constructor takes the same eleven in the same order and assigns them one to one. The name f.a.a is unclear. It tells a reader nothing, even though each field is used as a lazy supplier of a dependency, the role javax.inject.Provider normally has.

I'm swapping each f.a.a for the fully qualified javax.inject.Provider and leaving the generic arguments, field names and parameter order alone. Renaming the fields would be tempting, because several names don't match what they supply. For example, identityProvider yields a ToastMaker and cryptoProvider yields PrivateFolderDropOffRateAnalytics. But a rename would widen the change and risk breaking callers that rely on this order. Other factories in the set deal with the same mismatches through comments, not renames, so I'll keep this one narrow too. I'm writing the qualified name inline rather than adding an import. That matches how the sibling factories are being done and avoids any clash with a short Provider name elsewhere in the file. I still need to check the imports at the top for that.

The main risk is compatibility. This only compiles and behaves the same if every call site passes objects that are javax.inject.Provider instances, and if whatever reads these fields, probably a get() method below the constructor, calls a method that Provider actually has. I need to check whether f.a.a is itself a subtype or alias of javax.inject.Provider, or a separate interface with a different method name. If it is separate, the body that resolves the providers has to change too. The interface e.b.d_2 stays as it is. The same conversion is going through PrivateFolderServiceFactory, PrivateFolderModelFactory, AppUpdateHandlerFactory and other factories, and whatever constructs them has to supply matching provider types.

For testing, I'd build the factory with eleven simple javax.inject.Provider lambdas, each returning a distinct stub. Then I'd check that the produced object receives each stub in the right slot. That confirms the positional mapping survived, especially between the two Logger- and Options-typed parameters, settingsProvider and authProvider, which sit on the same line. A compile of the whole injection graph would catch any caller still passing the old type.